The Facebook native ad manager and the small helper classes around it are hard to read because of their names. The prefetch method is called "loadAds2", which says nothing about what it does. Fill code calls the ad layout "addView", so lines like "adsContainer.addView(addView)" read like nonsense. The body text view is called "nativeStarRate", and helper fields carry names like "outer", "$manager" and "this$0". I want names that say what each thing holds, with no change in behaviour, so the ad code can be reviewed and changed without guessing.

FacebookAdManager2 holds a NativeAdsManager that loadAds2 creates to prefetch a stack of ads, with adIndex as the stack size. Later, when an ad is shown and nativeAdsManager is null, the same method is called again with a null callback. The static fillBannerAd and fillNativeAd methods take a RelativeLayout, make it the only child of adsContainer, bind the ad's asset views, and register it for interaction. Nothing about this logic is wrong. The trouble is that the names hide what it does.

The worst name is the layout parameter and local, "addView". It matches ViewGroup.addView, so adsContainer.addView(addView) and addView.addView(nativeAdMedia) are hard to read quickly, and it suggests an action rather than a layout. I'm renaming it to adLayout everywhere: both fill methods, their javadoc, the comment about linear_root_media, and the inflate branches in the show path. In fillBannerAd, nativeStarRate is found by R.id.native_ad_body and set from getAdBodyText, so it becomes nativeAdBody, the name fillNativeAd already uses for the same view. infl becomes inflater, and heightX becomes mediaHeight, because it is the 140 dp height given to a newly created MediaView.

loadAds2 becomes preloadAds. The javadoc already says callers must not wait on its callback in some cases, and the show path uses it as a silent prefetch, so a name about preloading fits. I also considered keeping loadAds2 as a deprecated wrapper for other callers. I'd rather update every call site in the same change so there is only one name. That means searching the project for loadAds2, since the method is public and probably has callers outside this class. The constructor comment and the comment about a later call replacing the manager also name the method, so they change too.

The fallback path reads ((AdMobStateHolder) fallback).this$0.advertisement. It is unclear what this$0 is meant to mean, so I'm renaming that field to adManager in AdMobStateHolder, which is in another file I still need to check, and updating this read to match. I'm keeping the cast and the rest of that block as they are, because this change is only about names. The same applies to the helper classes that call into fillNativeAd and fillBannerAd. NativeLoadedTask and BannerLoadedTask hold their listener in a field called outer, which becomes listener, and their own infl and addView locals get the same new names. NativeAdViewListener has $adView, $container, $listener, $loadState and $manager. $manager actually holds the string key for adsByKey, so it becomes key, and $loadState, an AdOptions, becomes options. These fields are public, so I need to check anything else that reads them.

The edge cases to watch are mechanical. A rename must not collide with another name in the same scope. adLayout sits next to nativeAdLayout in fillBannerAd, and the show path already has adInflatedLayout, but all three stay distinct. I have to make sure no call to the real ViewGroup.addView gets renamed by mistake, including adChoicesContainer.addView and rootAdMedia.addView. Log strings and resource ids stay exactly as they are.

Since behaviour must not change, tests should pin down what the fill methods already do: a null layout does nothing; a non-null layout ends up as the only child of the container, even when it already had another parent; a layout without native_ad_media gets one 140 dp media view with that id, and a second fill of the same layout does not add another; and the body text goes into native_ad_body. A compile across the project will catch any caller still using loadAds2 or the old field names.